Several activities use vague local variable names such as `treeMap`, `sharedInstance`, `b`, `s`, `s1` and `s2`. These names say nothing about what the variables hold, so the code is harder to read and review. The locals should be renamed to descriptive names that reflect their contents or role. Behaviour must stay exactly the same. This is purely a readability cleanup across the activity classes.

In the learning records activity, `createLearningRecords` builds a TreeMap of `LearningRecordInfo` keyed by lesson ID in a local called `treeMap`. That name restates the type and not the meaning. The study-time display fetches the helper into a local called `sharedInstance`, which says how it was obtained, not what it is. I'll rename these to `mapOfRecords` and `learningRecordsHelper`. Both are method-local, so the rename touches only the declaration and its uses within each method: the `put` call and the return for the map, and the `getBookStudyTime` call for the helper. The h:mm:ss arithmetic stays untouched.

I'm keeping the singleton lookup inline rather than hoisting it into a field. A field would change lifetime and initialization order, and this task is meant to be a pure rename. The same convention applies in the sibling activities. Bundles become `extras` when read from the intent and `bundle` when built for a new intent. A `BookTableDatabaseHelper` instance becomes `bookDBHelper`. The substring pieces of volume and lesson IDs get names like `bookNumber`, `volumeNumber` and `lessonNoString`. I need to check that no new name shadows an existing field or another local in the same scope. Nothing observable changes, so no new test is needed. Existing tests and a build should confirm it, and a quick check of the displayed study time and record list would catch any missed reference.